The footer factory builds the app-set request's response listener from a separately imported, oddly named top-level class, `RecommendByAppSet$1`. That listener should live as a named, public nested listener on `RecommendByAppSet`, so callers can refer to it clearly and the view keeps its related logic together.

Today, when the footer has no adapter data and no pending request, it sets the view `INVISIBLE` and creates a `RecommendByAppSetRequest` whose listener is `RecommendByAppSet$1`, imported as its own class. It then commits the request through `appSetView.callback`. The odd dollar-sign name is unclear and hard to find. `RecommendByAppSet` now defines a public static nested `AppSetResponseListener` that takes the same two arguments, the view and the app set id. Its click listener already refers to it. So the simplest step is to drop the import and construct `RecommendByAppSet.AppSetResponseListener(appSetView, appSetId)` in place. Nothing else in the call changes.

The behaviour to keep is what the listener does. On success it clears `view.request` and sets the view `GONE` for a null or empty response. Otherwise it installs the adapter, makes the view `VISIBLE` and logs the ids. I still need to search for any other user of `RecommendByAppSet$1` and remove the old class once nothing refers to it. A test should pin down three things. The request is cleared after success. An empty response leaves the view `GONE`. A non-empty response fills `recyclerView` with an adapter.